When the app checks for updates more than once in a session, the update dialog reflects the newest check's text, but tapping its update button still downloads the package from the link of the first check. A user who is told about the newest version can end up with an older one. The update button should always open the link from the latest check. This needs a regression test that runs two checks in a row and confirms the newest link is the one used.

In APPVersionDownLoad, showUpdateDialog builds the UpdateDialog only once, when updateDialog is null. The anonymous ButtonClickListener's onConfirm calls startDownload(updateUrl), and that updateUrl is the parameter captured by the closure on the first call. Later calls skip construction and only refresh text and modes, and the existing comment says openly that onConfirm keeps the first url. That is the cause: the dialog is reused, but its listener is frozen on stale state.

Rebuilding the dialog on every call would also fix it, but it would throw away the reuse the class depends on and could stack dialogs. I prefer to keep the single dialog. I'll store the url in a field, pendingUpdateUrl, assign it on every call before the null check, and have onConfirm read the field. The comment needs updating to say the url is refreshed as well. The field is assigned on every call, so it is never null by the time the dialog can be confirmed.

For the test, I'll launch the app and accept terms, then build a plain Activity as context for an APPVersionDownLoad. I'll seed CacheManager under CLIENT_OFFLINE_CACHE_KEY.UPDATE_VERSION with a response for 8.1.0 and call checkUpdate(true), then do the same for 8.2.0. Each response has its own updateUrl. Clicking R.id.update on the latest dialog should start an activity whose data is the 8.2.0 link. I'm assuming the backup flag routes the click to an external view intent rather than a download, which still needs a look. The assertion pins down that the second check's url wins.